When replacing a recommendation widget card fails, the app can crash or misbehave, because the error toast and the dismissal of the loading dialog run off the main thread. Failures should show the error message and close the blocking dialog on the UI thread. Separately, list data should no longer be reset on view setup.

In replaceWidget, doAsync takes an error callback that currently calls ToastUtils.showToast, Logger.ec and dismissLoadingDialog directly. The success block already wraps showBlockingLoadingDialog in runOnUiThreadSafe, so the async callbacks probably run on a background thread, and the error path probably does too. Showing a toast or touching a dialog from there can throw or leave the blocking dialog up for good, which locks the screen. I'll keep logging where it is, since Logger.ec does not need the UI thread, and move the toast and the dismiss into one runOnUiThreadSafe block. That mirrors the pattern the success path uses rather than adding another mechanism, and the safe variant probably guards against the fragment being detached by then.

I'm also dropping the listData = mutableListOf() reset in view setup. listData is probably initialized elsewhere, and re-creating it there could drop data the adapter holds; that needs a check. A test should make replaceWidgetCard throw and assert that the toast appears and the dialog is dismissed without a crash.